The library's notification helper crashes on phones running Android versions older than 8.0. Building the helper always creates a notification channel, and those older versions do not have channels. Separately, when a push payload is missing any of the fields ntype, content, title, goto, deeplink or image, handling it throws and the notification is dropped. We want the helper to work on every supported Android version, with older devices posting notifications without a channel. We also want incomplete payloads to still produce a notification rather than failing. Users on older phones and partially filled campaigns currently get nothing.

Right now the init block of DiyaLibNotificationHelper builds a NotificationChannel, configures it, and registers it through manager!!.createNotificationChannel. It does this with no version check. It configures light colour, badge, bubbles, sound with notification-ringtone audio attributes, private lockscreen visibility, vibration, and a description. The only guard is the inner Q check around setAllowBubbles. NotificationChannel and createNotificationChannel exist only from API 26, so on anything earlier the constructor of the helper fails before any notification is posted. The cause is simply a missing SDK gate on the whole channel setup.

The fix I prefer is to wrap the entire channel block, including the createNotificationChannel call, in a check for sdkVersion >= Build.VERSION_CODES.O. The existing Q check stays nested inside it as it is. I don't want to gate only the constructor, because chan1 would stay null and the later chan1!! dereferences and the registration would still blow up. On older versions chan1 simply stays null and no channel is registered. The helper should then post without one. I still need to look at Notification_bm and any builder code that uses PRIMARY_CHANNEL or chan1, to confirm nothing there dereferences chan1 unconditionally. The NotificationCompat.Builder channel-id constructor ignores the id below 26, but I should check which builder is used. A short comment will explain why the gate exists.

For dataDetails, each getString throws JSONException when a key is absent. That aborts the whole notification even if only, say, image or deeplink is missing. Switching to optString returns an empty string for missing keys, so Notification_bm still runs. The edge case is downstream handling of empty values. An empty image URL should skip image loading rather than attempt a fetch. An empty goto or deeplink should fall back to opening the app normally, and an empty title or content should still produce a visible notification. I'll check Notification_bm for those paths. The @Throws(JSONException::class) annotation can stay for now, since callers may still catch it, though dataDetails itself no longer throws for missing keys.

Tests should pin down three things. First, constructing the helper on an API level below 26 does not throw, leaves chan1 null and registers no channel. Second, on 26 and above, a channel with id PRIMARY_CHANNEL and high importance is registered. Third, dataDetails with a JSONObject lacking some or all keys reaches Notification_bm with empty strings instead of raising.